Several identifiers in the app are misspelled: the balance getter on the user info class, the pad's sign-out helper, the right-menu selection accessor on the application class, a request-loader setup method, an image cache parameter, and the validation method and parameter names. The misspellings make the code hard to read and search. They should be corrected without changing any behavior.

UserPad2 builds the account line from uInfo.getGCahs(), which returns mMemberCashResp.GCash, or 0 when there is no cash response. Its click handler calls a private loginout() when islogin() is true, and that helper issues the EndSession request through PageLoader. The names are only typos. Fixing them means renaming, and every call site has to change together, or compilation breaks. J_UserInfo's getter becomes getGCash. The javadoc in J_MemberCashResp that names it needs updating too. In this class, the call becomes getGCash and loginout becomes logout. Since logout is private, only this file calls it.

I am fixing the related misspellings in the same pass: PageLoader's inti becomes init, GSApplication's mRmenuSeclet and getRmenuSeclet become mRmenuSelect and getRmenuSelect, cathctype becomes cachetype, and in Verification marryStr becomes matchStr and mathGPin becomes matchGPin. The public renames, getRmenuSeclet, mathGPin and getGCahs, probably have callers in other files, so I need a project-wide search for them. No test of behavior is needed beyond a successful build. The balance text and the sign-out flow should look exactly as before.